When two graph tags render in the same millisecond, they build the same model key. This can happen when a page has several charts or when requests run concurrently. One chart's model then overwrites the other's, and a movie can show the wrong data. Each tag invocation needs a key that is unique even when timestamps match.

Right now the tag takes the current time in milliseconds from new Date().getTime() and uses it as the namespace suffix. It appends that to "lineChartRequest" and passes the result through response.encodeNamespace. The same key is handed to the movie as modelKey and is also used to store the model. Millisecond resolution is coarse. Two tags on one portlet page, or two threads handling requests at once, can easily land on the same value. They then share a storage key, and the last writer wins. Encoding with the portlet namespace probably separates different portlets, but it does nothing for two tags within the same one.

I'll keep the timestamp and add a process-wide AtomicLong that I increment on every call, joined to the time with an underscore, giving keys like "lineChartRequest1000_1". An atomic counter avoids synchronization and stays correct across threads. Keeping the time in the key keeps values readable and unlikely to repeat after a restart resets the counter. I still need to check whether anything else parses these keys and expects them to be digits only. A test should call the tag twice with a fixed or identical timestamp and confirm the two keys differ. It should also run concurrent invocations and confirm every key is distinct.